GanhuoFragment2 can crash when a network load finishes after the user has left the screen. The completion path still shows toasts and error views through getActivity() and getResources() on a detached fragment. A late result should be quietly ignored for user feedback.

When parsing finishes, the callback checks parsedItems. If there are items and loadState is 1, it clears items and shows the refresh_success toast through getActivity() and getResources(). When the outer condition around that check fails, it falls into the error branch, which shows the error layout on a first load (loadState == 3) or only toasts on refresh or load more. This callback arrives asynchronously, so the fragment may already be detached. Then getActivity() returns null and getResources() throws IllegalStateException, and that is probably the crash.

I guard only the UI feedback with isAdded(). The success toast sits inside that check, but items.clear(), setupAdapter() and setLoadingVisible(false) still run as before, so the data state stays consistent. The else becomes else-if isAdded(), so a detached fragment skips the whole error branch. I am not wrapping the entire callback in the check, because the data updates should still happen. Whether setupAdapter() touches the activity still needs a look. A test should deliver a load result, both success and empty, after detach and expect no exception.